This adapter, and several others like it, refer to the coroutine dispatchers and the Kotlin unit value through short, unclear names such as `n.a.r0.a`, `n.a.m2.n_2.c_3` and `m.v_2`. Nobody can tell from the source which thread a player or poller runs on, or what the callbacks return. These should be written as the standard public Kotlin and coroutines symbols, with behaviour unchanged, so the code can be read and maintained.

Today the adapter builds its `PlayerParams` with `n.a.r0.a` followed by `n.a.m2.n_2.c_3`. The poller config passes the same two values in the opposite order. `onActivityReady` is declared to return `m.v_2` and ends with `m.v_2.a`. These names are unclear. From how they are used, `r0.a` is probably the default (background) dispatcher, `n_2.c_3` probably the main dispatcher, and `m.v_2`/`.a` probably the Kotlin `Unit` type and its singleton. I'll replace them with `Dispatchers.getDefault()`, `Dispatchers.getMain()`, `kotlin.Unit` and `Unit.INSTANCE`, fully qualified so no imports are needed.

The main risk is argument order. In `PlayerParams` the default dispatcher comes first and main second. In the poller config it is main first, then default. Each call has to keep its own order. Swapping them would push view work off the UI thread or polling onto it. `onActivityReady` is private and probably passed as a callback of a Kotlin function type. Its return type must stay `Unit`-compatible, and every branch, including the null-activity path, still ends by returning the unit value.

The same substitution is needed in the sibling adapters and in the base classes. Public methods such as `forceClose` and `closeAdIfNeeded` change their declared return type, so their Java callers still need a look. `getMain()` also depends on the Android main-dispatcher module being on the runtime classpath, which is probably already the case.

A test should check that the player params and the poller receive the expected dispatcher in each position, and that `onActivityReady` returns `Unit.INSTANCE` both with and without an activity.